When a network request fails, the failure handler opens the on-disk HTTP cache to evict the failed request's entry, but it never closes that cache. Each failure leaves a cache instance holding open files on the shared cache directory. The cache should always be released after eviction, whether or not the eviction succeeds.

Right now the failure path first fires onApiFailure with the network error message. Then, inside a try block, it builds a new Cache over the "okhttpCache" directory with 20 MB, reads the private "cache" field by reflection, and removes the entry keyed by Cache.key on the request URL. Any exception is caught and printed. The Cache object is a local that is dropped without close(), so its underlying disk store and journal probably stay open until garbage collection. If failures happen often, these open handles pile up, and several instances probably end up competing over the same directory the real client uses.

I'll hoist the variable above the try so a finally block can see it. In the finally I'll close the cache only if it was actually constructed, and wrap close() in its own try/catch that just logs. That way a close error can't escape the failure handler, and an earlier reflection failure still gets the cache closed. I'm not using try-with-resources because I want construction failures and close failures handled separately with the same log-only policy, and I'm not sure what language level the project targets. A test should check that close runs both when eviction succeeds and when the reflection lookup throws.